In the bottom dialog (probably `showBottomDialog`), passing `isCancel` as false hides the content row and leaves the cancel button on screen. That is backwards. Callers who opt out of cancelling get a dialog they can still cancel, and they lose their content option. With `isCancel` false, the cancel row should be hidden and the content row kept.

In the first dialog builder, the else branch for a false `isCancel` sets `llContent` and `tvContent` to GONE. The comment above it describes this as intended: only the title and the plain cancel button remain. The flag's name and the true branch, which deals with the cancel/third option, suggest the flag controls the cancel row. So the content row is the wrong target. I'll hide `llCancel` and `tvCancel` instead and reword the comment to match. Earlier in the method `tvContent` can already be set to GONE when there is no content, and that stays as it is.

A second builder further down also hides the content row when `isCancel` is false. Its comment justifies this with "As in showBottomDialog", which will no longer be true. I'm leaving that method's behaviour alone and only rewording its comment so it stands on its own. Whether that method is also backwards still needs a look. A test should check that with `isCancel` false the cancel row is gone and the content row follows only the content argument, and that `isCancel` true behaves as it does now.